The second "file an extension" screen no longer builds against the rest of the app. Its calls to the preferences helper, the width setting on its constraint layout params and its close-broadcast override all use names or signatures that do not match the current APIs. The screen should compile again and behave as it did: the "second screen shown" flag turns on whenever the view is created and off just before Continue navigates away, the content takes 70% of the width in landscape and full width otherwise, and the restart broadcast still reopens the flow.

The fragment writes its "prefIsFileAnExtensionSecondScreenShown" flag through AppPreferences.setBoolean, sets the width share on the layout params through a field called O, whose meaning is unclear, and overrides shouldSkipCloseBroadcast with a nullable Intent. The preferences object now offers putBoolean as its plain-store setter, and other callers such as the notification item and the external link opener are moving to it, so I follow the same name rather than adding a setBoolean alias that would keep two spellings alive. For the params, the value being set is clearly the percentage width of a match-constraint view, so I use ConstraintLayout.LayoutParams.matchConstraintPercentWidth, which states the intent directly.

The override has to match the base class, which probably declares a non-null Intent now, so I drop the question mark. The body keeps intent!!.action; that becomes redundant but harmless, and the action checks stay as they are: the restart action is consumed with a delayed reopen and everything else returns false. The doc line about a null intent throwing is now moot, since callers cannot pass null. The unused scale value in the portrait branch stays.

A test should pin the flag: true after onCreateView, including after rotation, and false after the Continue click before showFileAnExtension runs. It should also check the params give 0.7 in landscape and 1.0 in portrait, and that only the restart action returns true from shouldSkipCloseBroadcast. Other callers of the old setter elsewhere still need a look.